Tapping a suggested question in the AI assistant's question grid goes through an opaque click handler, `p(this,14)`, whose behaviour is unclear. A tapped question should plainly be sent as a chat message, and the click wiring should be readable and easy to maintain.

In AIAssistActivity, the questionAdapter registers QuestionItem rows in gridList. Its itemClickListener is set to `p(this, 14)`, an unclear helper that takes the activity and a numeric selector. Nothing at the call site says what a tap does, and that numeric dispatch is easy to break silently when code moves. The intended behaviour is simple: take the tapped question and pass it to sendMessage. A neighbouring screen, AINotesActivity, is getting the same treatment, with its `m_2(this, 11)` replaced by an inline lambda. I'll follow that pattern rather than keep a shared dispatcher.

I'll use an OnItemClickListener SAM lambda that ignores the position and calls sendMessage(question). That means importing adapter.OnItemClickListener. I should check that the listener's second parameter type matches what sendMessage accepts, since the adapter's generic item type has to line up. Another file's bind signature is being narrowed from Object to MediaFolder, so adapter generics are probably in flux. A test should confirm that tapping a question item sends exactly that question's text as a message.